When a user taps the review ("待评价") button on a row in the completed waybill list, the handler receives no information about which waybill was tapped. So the review screen cannot be opened for the right waybill. The tap should deliver the tapped waybill's data to the receiver.

Right now the click handler on the review button checks that mConfirmListener is non-null and then calls onConfirm() with no arguments. The comment there says it outright: the receiver cannot tell from this call which waybill was tapped. The adapter already has the row's item at list.get(position), so the gap is only in the ConfirmListener interface. I am changing onConfirm to take a WaybillInfoPageBean.DataDTO.ListDTO and passing list.get(position). That is simpler than making the receiver look the item up again by index. The null check on mConfirmListener stays.

Every implementer of ConfirmListener has to change to the new signature. Those are probably the activity or fragment hosting this adapter, and they still need a look. One edge case: position is captured when the row is bound. If the list changes without a rebind, the item handed over could be stale, so it is worth checking how the list is updated. A test should tap the review button on a given row and assert that the listener receives that row's item.